After a save in the permissions editor replaces a row's grant, the editor can lose track of that row: restoring the selection on repopulate and finding the row for a changed grant both depend on the row's current grant. Each row should keep a stable identity based on its object and grantee.

Today PermEditor identifies a row by calling its static _getKey on row.getPerms() each time. It does this when it saves and restores the selected keys around a repopulate, and again in _findRow. A row's _perms is not fixed, though. When the current user has granted nothing, it holds a new grant, and a save can swap in a different grant. The key then comes from whatever grant the row holds at that moment. Probably that grant does not always yield the same object id and grantee id as the one the row was built for, so selections drop or _findRow misses the row. The object and grantee are what define a row, whoever the grantor is.

So I compute the key once, in the PermEditorRow constructor, and keep it in a _key field. I move _getKey into PermEditorRow as a package-level static so both classes build keys the same way. PermEditor's selection code and _findRow then compare against row._key. The grouping of grants by key in the populate step still uses PermEditorRow._getKey on each SAPerms. A test should save a new grant on a selected row, repopulate, and check that the same row stays selected and that _findRow still finds it.